When a hero enters the game, the HeroView reply has no section for notices, so the client learns nothing about pending notices at login. HeroView should include a notices section after the bind map and before the rank, and the enter-game test should check it.

Today the test reads the HeroView after the enter request in a fixed order: role sections, the map name, 8 bytes, the bind map name, then a flat skip of 8 + 4 bytes before the rank string. That skip treats whatever follows the bind map as opaque. Once the server writes a notices block between the bind map and the rank, the test has to read it explicitly. Otherwise the fixed skip drifts and the final available() check fails, or the test passes without checking anything useful.

The serialization order on the server side probably needs updating in whichever writer builds HeroView, so the test and that writer agree. In the test I keep the 8-byte skip, then read a notice count and assert it is 0, because a freshly created hero should have no notices. After that I read the following int before the rank string. The test should pin down that the count is zero for a new hero and that the stream ends exactly after the rank.